When the app process is restarted, the logo placement the user chose in the logo editor (position, size, opacity, angle) is lost. The editor and the video renderer then fall back to defaults. The kept placement should be back after every fresh app start, and reset should still restore the default.

Today the placement lives only in the static fields on AmemApp: logoX, logoY, logoSW, logoSH, logoO and logoA. The existing LogoActivityTest sets those statics directly and then opens LogoActivity. That only proves the values survive within one process. A cold start leaves the statics empty, so the placement disappears. I will have AmemApp.onCreate read the six values back from the "logo" SharedPreferences. It will use MODE_MULTI_PROCESS, because EngineService probably renders in its own process and must see the same values. Each key defaults to an empty string when it is absent, which keeps the current "no placement yet" meaning. I still need to check that LogoActivity actually writes those keys when the user keeps a placement.

The test should stop setting the statics by hand. It should write the six strings into the "logo" preferences, call onCreate on the application to simulate a new start, and then open the activity. That way it checks that the frame comes back at 10/20, size 30×25, opacity 40 and angle 45.0. The existing reset assertions stay as they are.